The nano protobuf message classes declare narrow exceptions on their overridden `mergeFrom` and `writeTo` methods: `InvalidProtocolBufferNanoException` and `CodedOutputByteBufferNano.OutOfSpaceException`. These methods need to report I/O failures the way the base message API allows, so the message classes build cleanly and behave uniformly.

Right now `ExtendedPayloadMessage.mergeFrom` declares only `InvalidProtocolBufferNanoException`, and `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Both bodies call into the coded streams and, in `writeTo`, probably into `super.writeTo` as well. Those calls most likely throw the broader `IOException`, so the narrow clauses don't cover them. I'll change both clauses to `throws IOException` and add the `java.io.IOException` import. An override may declare the base's exception or anything narrower, so widening the clause only works if the superclass methods declare `IOException` too. That still needs a check. Catching and wrapping inside each method would be the other option, but it hides real I/O errors and repeats the same boilerplate in every message.

The same edit is needed in every sibling message (`ContentMessage2`, `NamedItem`, `SettingsMessage`, `PayloadMessage`, and the rest), and probably in more I haven't reached yet. Callers that catch only the old narrow types will need another look. A test should round-trip a message through `writeTo` and `mergeFrom` and confirm the bytes are unchanged.